Screens register themselves with the activity stack in inconsistent ways: some call add, others call push, and the stack lives under the app package. Every screen should register the same way with one shared stack, so that a single exit can close all open screens.

Right now DealMainActivity imports ActivityStack from the app package and calls add(this) in onCreate. Other screens like RegisterActivity, MainActivity and LoginActivity call push(this) instead. With two entry points, it is unclear which screens end up tracked. An exit that is meant to finish everything could then miss some of them. I want one registration method, addActivity. It lives on a stack class in a manager package, and that class also owns finishAll, which pops each activity and finishes it unless it is already finishing.

I could keep both add and push as aliases. But that keeps the ambiguity, so I rename every call site: this tab host, DealLookActivity, the user and setting screens, and the gem screens. Each one except the gem screens also needs the import updated to cn.evmerix.bsw.manager.ActivityStack. Nothing else changes in DealMainActivity's onCreate. A test should check that after several screens register, finishAll leaves none of them open, including a screen that is already finishing.